In getPlanNoWorkRowTier, the block code is derived from the block-bay twice, and the comment does not say how the cache knows a block has already been loaded. Readers may expect a bay with no rows to trigger another query. The code and comment should make the per-block load rule clear, with lookups behaving as they do now.

Today the method calls AlgorAutoRehandlingLocationInfo.getBlock(blockBay) once for the containsKey check on gPlanBayNoWorkTier, and again inside the branch to get blockCode for algorYardPlanDao.getNoWorkRowTier. The cache is keyed by block-bay but filled per block, so the presence test depends on the block's own key, not the bay's. That is the part a reader is most likely to get wrong: a bay with no rows still returns null, and it must not be read as "not loaded". I'll derive blockCode once, before the check, and use that same value for the check and the query. I'll also extend the comment to say that the block's own key marks the block as read. I'm not adding a separate loaded-blocks set, since the existing map already carries that marker.

Behaviour should not change. I still need to confirm that the rest of the method really stores an entry under blockCode even when the query returns no rows. If it does not, every call for that block would hit the DAO again. A test should pin this down: two lookups for different bays in the same block cause one DAO call, and a bay with no rows returns null without a second query.